The Dagger module PersonInfoViewModel names its provider methods as plain getters (getDemandListView() and the like), unlike other modules that use the provide prefix. Those methods are being renamed to that convention, and the DemandListView factory must follow, or the project stops compiling.

ContactViewFactory implements Factory<PersonMainPageContract.DemandListView>. Its get() calls module.getDemandListView() on every call, caches nothing, and wraps the result in Preconditions.checkNotNull. A null result therefore throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", so get() never returns null. The class Javadoc also names getDemandListView(). Once the module's method becomes provideDemandListView(), this call no longer resolves. So I change the call and the Javadoc together and keep the checkNotNull wrapper and message as they are.

I could leave a deprecated get* alias on the module. That would keep a second name alive for no gain, so I rename the call instead. The sibling factories for ActivityListView, SomethingListView, TaskListView and LikeView (provideLickView, whose odd spelling I keep) change the same way, and the View2 one also changes its type to View. The module itself and any other callers of the old getters still need a look. A test should check that get() returns what provideDemandListView() returns and throws NullPointerException with that message on null.